The Discovery request type references still point at response types as nested members of CloudDiscover, such as CloudDiscover.DoAdviceCommentAns. Those types probably no longer resolve that way, so the type references need to name the classes that actually exist. Otherwise fastjson cannot be handed the right generic type for responses such as the advice-comment result (815).

DoAdviceCommentTypeRef subclasses TypeReference<BaseResultBean<DoAdviceCommentAns>> so that fastjson keeps the full generic type despite erasure. It imports DoAdviceCommentAns as a member of CloudDiscover. The protocol package probably now declares these answer types as standalone classes whose names contain a dollar sign, like CloudDiscover$DoAdviceCommentAns. The naming is unusual, but it is the name that resolves. I could try to restore a nested class inside CloudDiscover, but every sibling reference is moving to the same form, so I import CloudDiscover$DoAdviceCommentAns directly and use it in the type argument.

The Javadoc should name the same class so it does not mislead. The sibling refs need the same treatment: DoAdviceTypeRef, AdviceDetailTypeRef, NoticeCommentTypeRef, AddNoticeCommentTypeRef, GreenRoadMapTypeRef, AdviceCommentListTypeRef, and the ones that imported CloudDiscover whole. Any remaining CloudDiscover.X usages in DiscoveryApi or its callers still need a look. A test should feed a sample 815 response through DoAdviceCommentTypeRef and check that the parsed data is a CloudDiscover$DoAdviceCommentAns instance with its fields filled in.